Several identifiers across the Android app are misspelled, for example the splash screen's image field `img_splah`. Others include `imagbuttonback`, `ll_hozri`, `responce` and `delectSharedPreferences`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In SplashActivity the ImageView for the splash image is held in a field named `img_splah`. onCreate binds it to `R.id.iv_splash` and starts the fade-out animation on it. The misspelling is only a naming issue and has no effect at runtime. The correct name, `img_splash`, already matches the spelling used in the layout id, so renaming the field is the natural fix. I rename the declaration and both uses in onCreate. The layout id, the animation loading and the listener stay as they are.

This belongs to a wider typo cleanup. FeedBackActivity gets the same kind of renames, and `Utils.delectSharedPreferences` becomes `deleteSharedPreferences`. Every caller of that Utils method must change with it, so I still need to search the project for remaining references before the build will compile. There is nothing to unit test here. A successful compile plus a quick launch showing the splash still fades out is enough.